The offline screen shown when the network drops registers a new connectivity listener every time it comes back to the foreground and never removes any of them. After a few pause/resume cycles several listeners react to the same connection change, and the activity's receivers linger. The screen should keep exactly one live listener for the connection's return, however often it is resumed.

OffNetworkConnectionActivity builds a fresh ConnectionChangeBroadcastReceiver in onResume and registers it, but the class has no onPause, so nothing is ever unregistered. Each resume adds another receiver, and all of them respond to CONNECTIVITY_ACTION. The natural fix is to pair the registration with an unregisterReceiver in onPause. I keep registration in onResume, so the screen only listens while visible, rather than moving it to onCreate/onDestroy. Because connectionReceiver is reassigned on each resume, onPause always unregisters the instance registered by the latest resume. The stale comment in onResume needs updating too.

The existing CredencialOfflineTest gets the activity through next(), which probably doesn't drive its lifecycle, so I can't pause and resume it there. Instead I build it with Robolectric.buildActivity from the started intent and call setup(). Then I check members still has 4 entries, run pause().resume(), and assert that the app's shadow lists exactly one registered receiver whose class is enclosed by OffNetworkConnectionActivity. That catches the leak, which would otherwise show two. The rest of the flow, clicking through to AfiliadosOffLineActivity, should stay as it is.